The phone-number check on the profile detail screen rejects valid mainland numbers that start with 190, 192, 193, 195, 196 or 197. Users with these newer numbers cannot save their profile. The 17x branch also lets a non-digit through as the third character. Valid numbers should pass and malformed ones should fail.

Right now `isMobile` matches the input against one anchored pattern. It needs a leading 1, then a second and third digit from a set of allowed prefixes, then exactly eight more digits. The 19 branch only lists 1, 8 and 9 as the third character, so the newer 19x prefixes fail. The 17 branch uses a negated class, `[^9]`. That class accepts any character except 9, including letters and symbols, so "17" plus a letter plus eight digits passes.

I'll keep the single-regex approach and only fix those two alternatives. For 17x I'll use an explicit range, `[0-8]`. For 19x I'll list the third digits 0, 1, 2, 3, 5, 6, 7, 8 and 9, which leaves out 194. The other prefixes stay as they are. Tests should check that 190, 192, 193, 195, 196 and 197 numbers now pass, and that 191, 198 and 199 still pass. They should also check that 194 and 179 fail, and that a letter after 17 fails.